MainActivity registers an app foreground/background listener in initView and never removes it. After the activity is destroyed, the global registry still holds it, so the destroyed page leaks. It can also still fire on foregrounding and try to show the splash ad. The listener should live only as long as the activity.

Today initView passes an anonymous Utils.OnAppStatusChangedListener to AppUtils.registerAppStatusChangedListener. Its onBackground records lastPauseTime, and its onForeground decides whether to show the splash ad again. Because the object is anonymous and inline, nothing keeps a reference to it, so it can never be unregistered. The app-wide listener list probably holds it, and through it this MainActivity, for the life of the process. If the activity is recreated, for example on a configuration change, a second listener is added next to the stale one, and both can react to one foreground event.

I'll hoist the listener into a private val property so the same instance can be registered in initView and unregistered in onDestroy before super.onDestroy(). The callback bodies stay as they are. Other screens need the same lifecycle cleanup. LocationActivity releases its location client, and AgentWebActivity forwards pause, resume and destroy to AgentWeb. A test should check that after a MainActivity is destroyed, a background/foreground cycle reaches no listener from that instance. It should also check that a recreated activity ends up with exactly one registration.